The ad wall code finds its programmatically built views by bare numbers like 80, 81, 96 and 97. These must match the ids set where the views are created, but nothing ties the two sides together. One renumbering can quietly break a lookup and leave a null view. The creation side and the lookup side should refer to one shared definition of each id.

In QuickReturnAdapter's getView, the holder's backgroundView is looked up with id 80 when showType is 1 and 81 when it is 2. Any other type leaves it null. actionTypeView is looked up with 96 and diamondNumView with 97. These only work if BaseView.getBaseAdapterLayout assigns the same literals, and nothing enforces that. AdWallActivity.findViews and onClick depend on literals the same way, and so do the setId calls in HorizontalLayoutView and VerticalLayoutView. I want named int constants on BaseView, which builds these layouts. Every setId and every findViewById then uses the same symbol. Because the constants are compile-time finals, onClick can still use them as switch case labels.

In the adapter I swap the four lookups for BaseView's banner image, icon image, price type and diamond price constants. The showType switch stays as it is, null default included. The constants must keep the values the views are created with, or the lookups return null. I should check that getBaseAdapterLayout itself now sets these constants rather than literals. A test should build adapter rows for showType 1 and 2 and assert the holder views are non-null.